Every time the floating bubble is clicked, the debug panel setup spins up a brand-new single-thread scheduler. Nothing ever shuts these down, so repeated clicks pile up idle executor threads. Bubble clicks should reuse one scheduler for the manager's lifetime instead of leaking a thread per click.

Right now setupClickViews calls Executors.newSingleThreadScheduledExecutor() on every bubble click and hands the result, as the local `service`, to the environment buttons. Each button then schedules a ConnectTask on it. As far as I can tell, none of these executors is ever shut down. That means every click probably leaves another idle worker thread alive, and nothing ties them to the manager. The fix is to hold one ScheduledExecutorService in a field on AlertWindowManager, create it lazily on the first call, and keep assigning it to `service` so the listener code below stays as it is. I also need to update the method's doc comment so it says the scheduler is reused.

I'm keeping lazy creation rather than building the scheduler in the constructor. That way nothing is allocated unless the panel is actually opened. Since clicks arrive on the main thread, the null check shouldn't race, though that's worth confirming. With a single shared thread, ConnectTasks from successive clicks now run one after another on one thread instead of each click getting its own. I should check whether anything depends on that old per-click isolation. Whether the manager should shut the scheduler down on teardown still needs a look. A test should click the bubble several times and assert that the same executor instance is used each time and that the thread count stays flat.